Teacher revise marks end up in the wrong place. When a teacher revises several students' answers at once, every student's revise mark is saved at the blank from the result entity's index. The data index carried in each student's info is ignored. In the V5 topic flow, a teacher's correction and revise also land on the same stored record, so the revise overwrites the correction or is read back as it. Each student's revise should be saved at that student's own blank, and correction and revise should stay separate when written and read back.

Today `WriteSingleQuestionCorrectRevise.onChangeByTchCorrectRevise` builds one `HandwritingBean` per student. It skips a student whose extra does not parse or has no `stuWorkId`, and it always uses `entity.index` as the data index. `WriteSingleTopicCorrectReviseV5` repeats this in its per-student loops. In both branches it also hardcodes dataType 3 where the inherited `handwritingType` is 4. On the read side, `ReadAllCorrectV5` looks up both `tchCorrect` and `tchCorrectReviseData` with the key for type 3. The revise write and the read therefore agree with the correction key, and the two values collide.

For the index, I follow what the comment says `WriteSingleQuestionCorrect` already does. I take `stuInfoExtra.getDataIndexOrDefault(handWriteDataIdx)`, so a student's own index wins and `entity.index` is the fallback. Since the call can return null, I skip that student with `return@let` rather than writing a record at a guessed position. That extends the existing "no record" rule, and an empty list is still saved when no student qualifies. In V5 I apply the same index to every per-student loop. The `ReviseState` saved alongside must use that per-student index too, otherwise the revise state and the handwriting would point at different blanks.

For the collision, I switch the V5 revise branch that writes a record at index 0 plus the per-student records from 3 to `handwritingType`. I change the reader's revise lookup to type 4. Correction stays at 3. I leave the other branch's dataType 3 as it is, since its comment says that is deliberate there. Whether that branch also collides with correction still needs a look. I could instead give revise its own new type, but 4 is already the inherited `handwritingType`, so reusing it keeps the write and read sides consistent with the base class.

Tests should pin down two things. First, a batch revise with `entity.index` 0 for a student whose extra says `dataIndex` 1 stores exactly one record at empty index 1 under area 2 and type 4. Second, in V5, a correction followed by a revise for the same student and blank reads back as two distinct values through `ReadAllCorrectV5.getQTResultEntry`. Both tests need a fresh DAO session and the DB initialised against the Robolectric application.